Every call site that builds a request body has to take the encoded JSON string and turn it into UTF-8 bytes itself, and that same chain is repeated across the code. The plain encoder should give back the UTF-8 request-body bytes directly, as the extension form already does. Callers then stop duplicating the conversion, and the body variables no longer need to be nullable.

Right now `JSONParseUtils.encode(value)` returns a String. The `T.encode()` extension already returns `ByteArray` by calling `json.encodeToString(this).toByteArray(Charsets.UTF_8)`, so the two overloads have the same name but return different types. Every caller I know of, such as the `ServerLinkageModel` registration calls and the `FilterInfoModel` lookups, appends `.toByteArray(Charsets.UTF_8)` by hand. Some of those callers declare `param` as `ByteArray?` even though it is always assigned. I want a single place that produces the request body. So the plain `encode` will return the UTF-8 bytes, and the extension will delegate to it rather than keep its own copy of the chain. I am moving the KDoc onto `encode`.

Changing the return type means every existing call site that chains `.toByteArray` will stop compiling. That is useful, because it lists the sites I need to fix, and `param` can then become non-null. I should still search for any caller that actually used the String result, for logging or some other purpose, because those need a look.

Tests should pin down that non-ASCII text encodes to the expected UTF-8 bytes. They should also check that `value.encode()` and `encode(value)` give identical arrays. `decode` keeps taking a String, so the pair is no longer symmetric; that is fine for now.